The auto-login presenter and its interface give the same credential different names. In the interface, autoLoginPatient and autoLoginProfessional take a parameter called "filter". The implementation calls it "key", in its parameters, in the field that holds it and in its comments. Neither name says that the value is the auth token the caller already holds and that every request is sent with. Callers have to guess what to pass, and the mismatch makes the flow harder to read. The value should be named for what it is, the same way throughout, with no change in behaviour.

Today autoLoginPatient stores its first argument in the key field and passes it to patientModel.loadPatient. When the patient result comes back, the presenter holds the patient and calls patientInfoModel.loadTagGroups with this.key. That way both requests use the same credential, and the listener gets the patient and the tag groups together. autoLoginProfessional also writes the key field and passes it to loadProfessional. Even so, nothing in the professional path I can see here reads it back. The interface calls the same parameter "filter", which is misleading, because the value is never used to filter anything.

I'm renaming the value to authToken everywhere. That covers the field, the parameters of both methods in the implementation and in AutoLoginPresenter, the class Javadoc, and the comment in autoLoginPatient. I'm not renaming it to match "filter", because that name hides the fact that the same token has to reach the tag group request. I'm also not wrapping it in a new type; that would mean touching every caller for what is only a naming fix. The professional path keeps storing the field exactly as it does now, so nothing changes there.

Java parameter names aren't part of the method signature, so callers and implementers of AutoLoginPresenter still compile unchanged. Other implementations or mocks of the interface should probably get the same rename for consistency, and that still needs a look. A test should check one thing: the token passed to autoLoginPatient is the one given to both loadPatient and loadTagGroups, and success is reported only after both have arrived.